The click listener for the carousel items and the BrireVik account-register save button no longer builds against the current code. It casts to an item-click interface, reads adapter positions, and starts the registration coroutine through helpers whose names are unclear. It also refers to form fields and a view-model flag by names that no longer match. The listener should work with the current binding, view model and standard Kotlin coroutine and lifecycle types. The password rules, the card number and PIN checks, and the registration request it starts must all stay exactly as they are.

Today `onClick` switches on `kind`. For kind 0 it casts `target` to `ItemClickFunction`, reads the position through `holder.e()`, and calls `onItemClick`. For the register button it reads the password and confirmation from `getBinding().password` and `confirmPassword` and checks both against the 8–16 character alphanumeric pattern. When `phoneInputEnabled.d()` is true, it also requires `phoneNumber` to be 16 characters and `securityCode` to be 6. It then launches `RegisterAccountCoroutine` through `CoroutineLauncher` on `MainDispatcherHolder.dispatcher`, posts to a LiveData typed as `androidx.lifecycle.r_2`, and assigns `viewModel.mailAddress` directly. I can't tell what `e()`, `d()` and `r_2` are from their names, and none of them line up with the types the rest of the project now uses.

The cause is drift between this listener and the code around it. The carousel adapters probably hand over a plain Kotlin `(View, Int, T) -> Unit` lambda now, which Java sees as `Function3<View, Integer, ImageTop.Value, Unit>`. The position should come from `getBindingAdapterPosition()`. The binding ids are probably `passwordInput`, `passwordConfirmInput`, `cardNumberInput` and `pinNumberInput`. The "phone" fields really hold a plastic card number and its PIN, so the guard becomes `getUsePlasticCardEnabled().getValue()`. The result LiveData is an ordinary `MutableLiveData<Future<AccountRegister>>`, and `mailAddress` is a Kotlin property, so Java has to call `setMailAddress`. The sibling password-reset listener needs the same treatment, so I'll keep both in step.

For the coroutine start I'll call `BuildersKt.launch` directly on a `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda taking `(scope, continuation)` that builds `RegisterAccountCoroutine` and calls `invoke(continuation)`. One option is to keep a small launcher wrapper that mirrors the old `CoroutineLauncher` signature, with its `null` and the mask `3`. But that only hides the defaults behind magic numbers. The explicit call states the context and start mode openly. I still need to confirm that `RegisterAccountCoroutine` now takes just the seven arguments, without the trailing continuation, and exposes `invoke(Continuation)`. The Java-to-Kotlin suspend lambda bridge also needs a compile check.

The validation has to stay exactly as it is. That covers the regex on both fields, `ve004` for a mismatch, and the length checks of 16 and 6 applied only when the plastic-card flag is `TRUE`. `phone` and `pin` must remain `null` when the flag is false or unset. `Objects.equals(..., Boolean.TRUE)` already handles an unset value. `shopBarcode` and `rakutenId` keep their `requireNonNull` guards.

There are a couple of edge cases. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` if the click lands while the item is being removed. The old call just passed its value through, and I'll keep passing the position through rather than adding new filtering here. The cast to `Function3` is unchecked, so a wrongly typed target would only fail when `invoke` runs. The `null` check on `function` stays. The scope is created fresh on each click and never cancelled, which matches the old behaviour. `setMailAddress` still runs right after the launch rather than after the request finishes.

A test should check four things. First, a kind-0 click calls the lambda with the view, the adapter position and the item. Second, an invalid or mismatched password shows the error and starts no registration. Third, with the card flag on, a wrong-length card number or PIN is rejected, and valid values are forwarded. Fourth, with the flag off, `null` phone and PIN reach the use case, and the view model's mail address is set to `shopBarcode`.